When a process condition is saved to XML, only the top-level condition is written. Its nested child conditions are lost, and the condition content text is not added the usual way. Saving should keep the whole condition tree, including every child condition, so that it loads back intact.

Right now addElement builds condElement for this ProcessConditionModel. It adds a COND_CONTENT child holding the content as CDATA, then sets attributes such as entityAlias and COMPARE_MAX_VALUE_PATH, and stops there. The childConds map is never walked, so any nested conditions are dropped from the output. The content CDATA also goes in through contentElement.getChildren().add. I switch that to addContent, which is JDOM's normal call for appending text or CDATA and doesn't depend on what getChildren returns. A nearby comment says initElement reads the value back with getText.

To fix the missing children, I iterate childConds.values() after the attributes are set and call addElement on each child, passing condElement as the parent. Recursion reuses the same serialization, so deep trees come out right and an empty map writes nothing. Map order decides the order of the children. A test should build a parent with two levels of nested conditions, serialize it, reload it through initElement, and check that every child and its content survive.